Parsing a bank card or CHSI response crashes with a NullPointerException when one of its nested image objects is missing or is not a JSON object. A missing image should instead give an empty image entity, so the rest of the response still parses.

IDCardEntity.parserInfo calls optString on jInfo straight away. BankCardEntity passes it the result of optJSONObject for BankInfo1 and BankInfo2. optJSONObject returns null when the key is absent or is not an object, and that null ends in a NullPointerException. CHSIEntity probably feeds its nested images in the same way, and that still needs a look. I could guard each call site. Guarding once inside parserInfo covers every caller, and the method already serves all of them.

With a null argument I return the fresh entity at once, so all its fields stay null. A present but empty object still gives empty strings. That difference goes into the method's doc comment. The BankCardEntity comment that warns about the exception has to be rewritten. Callers that read fields of these image entities must cope with null values now. A test should check that a null jInfo gives null fields without throwing. It should also check that a bank card response lacking BankInfo2 parses, with BankInfo1 filled in.